The `rewrite` method in `ImmediateTermRewriter` is hard to follow because its local names don't match what they hold. The variable called `table` is actually the whole statement. The flag `noColumnTerm` actually means "leave the offset where it is." There is also a redundant cast when the limit is registered in the sink. I want the names to say what they mean so the offset handling can be read at a glance. Behaviour must not change at all.

Right now `rewrite` takes the command from `context.getStatement()` into a variable called `table`. It checks whether that is a `SelectStatement` and later resolves its object name to decide on the immediate conversion. Nothing about it is a table. The boolean `noColumnTerm` is true when an offset exists but the context has no `ClauseType.Offset` clause. In that case the offset stays on the statement, the immediate conversion is skipped, and the offset is not reapplied after `applyLimit`. The comments already describe this as the offset staying put, but the name speaks of column terms, so a reader has to rebuild the meaning from the condition.

I'll rename `table` to `statement` and `noColumnTerm` to `keepOffset`. I considered inverting the flag into something like "strip offset" so the negations go away. That would mean flipping the expression and both checks, which is riskier for a pure cleanup. `keepOffset` also matches what the existing comments describe. When the limit is registered under the immediate select's object name, the `(Expression)` cast on `limit.clone()` is probably redundant if the limit's declared type already returns an `Expression` from `clone`. I still need to confirm that it compiles and that `sink.put` accepts it without the cast.

No logic should move. Existing tests should pin that down. An offset with no Offset clause should keep the offset and skip conversion. An offset with an Offset clause should be cleared and then restored on the result. A null limit should register null under the immediate select's name. A non-null limit should register a clone rather than the same instance.